When a user has a pending enterprise car-use application, the home map shows a notice about it (reading "企业用车申请"). Tapping that notice should open the application's approval screen and reflect its current state. While pending, the screen should offer to refresh the review status. Once approved, it should offer to start using the car and show a pick-up countdown. This flow needs to work and be covered by a test, so that users can find their application from home and see whether they may pick up the car.

The existing enterprise tests already cover joining and creating an enterprise order, and starting use of an approved car. Nothing yet checks the path from the home screen: HomeMapActivity's order area (R.id.home_order) showing the application notice and leading to EnApplyInAuthActivity. I want a test that walks that path twice, once before approval and once after, because the approval screen's button title and message depend on the order's status. If the home notice and the approval screen do not yet behave this way, the other files need fixing to match.

The test creates an order with applyAndJoin and create_enterprise_order and grants fine location so the map can start. It then waits until a view under home_order carries the notice text and is actually shown, and taps it. On the pending screen the bt_button title should read "刷新查看审核状态". Next it approves through routes.approveUseCar and returns to home with comeBackTo. Tapping the notice again should open a fresh approval screen whose title reads "开始用车" and whose tv_auth_msg matches "请在\d+分\d+秒内取车". I match with a pattern rather than a fixed string because the countdown keeps changing.

The notice is loaded asynchronously, and an existing but hidden view would make the tap fail. So I fold the lookup into a small helper that waits for both conditions together and returns the view. Every check uses waitFor, since the screens fetch the status from the server before they render it.